When the app has no current activity, the remote-config fetch in the Firebase module never runs and the JavaScript callback is never called, so the caller waits forever. The callback should always be invoked, and should receive a single null when nothing is fetched, the same as on failure.

Right now the fetch is wrapped in `reactApplicationContext.currentActivity?.let`, and the completion listener is attached to that activity. When `currentActivity` is null, the whole block is skipped. No exception is thrown, so the catch branch, which calls `callback.invoke(null)`, never runs either. The comment even says the callback is not invoked in that case. A React Native callback that is never called leaves the JS side hanging, and the missing-activity case is probably common during startup or in the background.

The smallest fix is an elvis fallback on the `let` expression that calls `callback.invoke(null)`. That matches the single-null shape the catch path already uses, so JS sees one "no result" form, distinct from the listener's two values. I keep the activity-bound listener rather than switching to a non-activity listener, because that would change lifecycle behaviour. One thing to check: `let` returns the `addOnCompleteListener` result, which is non-null, so the fallback fires only when the activity is null and the callback is never called twice. I also update the comment. A test should confirm that with a null activity the callback is called exactly once with null.